The subscription screen's close button shows no label, so users see an empty button and cannot tell what it does. It should display the localized positive-button text. The purchase dialog and trial header should also get their context from the app instance accessor used elsewhere.

Today `closeButton` builds a full-width, 60 dp tall button that calls `clickedCallback` when clicked. Its content lambda is empty, so nothing is drawn inside it. A user sees a blank bar. A test that reads the screen's semantics also finds no text by which to locate and click it. I'll put a `Text` with `stringResource(R.string.sub_positive_btn)` inside the button. That keeps the label localized and consistent with the other subscription strings rather than hardcoding one. The click behaviour and the modifier stay as they are.

Separately, `purchaseDialog` and `trialHeader` call `App.getContext()`. Code elsewhere, such as the billing listener and the storage helpers, reaches the application through `App.getInstance()`. I'll switch both functions to that accessor. Whether `getContext` stays on `App` still needs a look. A test should launch the app, reach the subscription screen, find a node whose text is the `sub_positive_btn` string, click it, and check that the callback fires.